The reconciler wrapper around the QuickBooks COM tax-form reconciler carries noise: a cast on the previous-quarters count that is probably redundant, and single-use local IAmount variables that exist only to be handed straight to QBCOMAmount.toMetaAmount. The sibling COM wrapper classes have the same clutter. I want these wrappers tidied so each accessor reads as one plain conversion, with identical behaviour, which makes them easier to scan and maintain.

Today the constructor of QBCOMReconciler assigns nQuarters from GetNumPrevQuarters() through a (short) cast. Before dropping that cast I need to confirm the method's return type is already assignable to nQuarters without narrowing. If it were an int, removing the cast would not compile, so that check decides whether the cast stays. The accessors for the 941, FUTA and state amounts each call the reconciler, store the IAmount in a local such as iAmount, iFutaAmount or iStateAmount, then return QBCOMAmount.toMetaAmount of it. The locals add nothing, so I fold the call straight into the toMetaAmount argument. I am keeping the one-element bOverpaid arrays and the argument order unchanged, along with the comment about discarding the overpaid flag. Those arrays are the COM out-parameter, and Get941ToPay still needs one even though the flag is ignored here and is941Overpaid repeats the call.

I am making the same kind of cleanup in the sibling wrappers rather than touching only this class. That means redundant casts and fully qualified names where an import already covers them, parentheses around return values, and throwaway temporaries in QBCOMVerification and QBCOMPayItem. I am not restructuring further, for example caching the reconciler or merging the repeated overpaid calls, because that would change how often the COM calls happen. Nothing behavioural should move. The checks are that everything compiles and that existing tests, or a quick comparison of returned Amount values for the 941, FUTA and state paths, give the same results as before.